The live feed listener has three faults. Re-subscribing tickers after a reconnect can fail when the ticker map changes at the same moment. The level-2 socket is not reliably released when its close throws. Extended-hours prices ignore the ticker's price magnifier, so magnified instruments show an unscaled price. All three should be fixed so the feed stays correct and stable.

After a reconnect, the listener walks tickers.values() directly and writes a "w" + symbol watch command for each ticker. If another thread adds or removes a ticker during that walk, the iterator can fail and the re-subscription stops partway. I'll iterate over an ArrayList copy of the values instead. The loop then sees a snapshot, and a ticker added during the walk is probably subscribed by its own registration path, which still needs a look. In the level-2 shutdown, level2Socket.close() sits in a try whose catch swallows any exception. If that close throws, nothing else attempts to release the socket before the fields are nulled. Calling IOUtils.closeQuietly(level2Socket) in the finally, before the socket is set to null, covers that case.

The price parsing multiplies field 3 by priceMagnifier but leaves field 32 raw. The comparison ext != price then compares values on different scales. For a magnified ticker, a non-zero ext almost always differs from price and replaces it with an unscaled number. Multiplying ext by the same magnifier before rounding fixes this. A test should feed a ticker with a magnifier above 1 and check that a non-zero extended price comes out scaled.